In EffectProcessor, several private methods that push tool parameters to the native player have names that don't match the parameter type or tool they handle. Examples: the handler for ParamAffine is called applyKeyValue, and the handler for ParamColorKey is called applyFaceParams. The same goes for the handlers taking ParamBlurAlphaMix2, ParamMode and ParamSpirit. Anyone reading the dispatch chain gets misled about what each tool ID does. These handlers should be renamed so each name describes the effect it configures. Behaviour must stay exactly the same.

EffectProcessor dispatches on toolId.toolId through a long if/else chain. Each branch casts the param to a concrete type and calls a private apply method with toolId.nativeId. Most of these methods are named after what they configure, such as applyBulgeParams, applyAlphaMixParams and applyBackgroundParams. Five are not. The 0xa005 branch calls applyKeyValue, which writes the "affine" key from param.matrix. The 0xa302 branch calls applyFaceParams, which takes a ParamColorKey and returns early when the path is empty. The 0xa204 branch calls applyTextureParams with a ParamBlurAlphaMix2. The 0xa006 branch calls applyMaskParams with a ParamMode. The 0xaa01 branch calls applyFaceMaskParams with a ParamSpirit.

These names cause real confusion. applyKeyValue sounds like a generic helper when it only sets the affine matrix. applyFaceParams and applyFaceMaskParams suggest face handling, but neither parameter type has anything to do with faces. applyFaceParams also sits close to the real applyFaceEraserParams. A maintainer searching for where the face path is applied would land in the wrong place.

The fix is a pure rename of each method and its single call site. The new names are applyAffineParams, applyGlitterParams, applyBlurAlphaMixParams, applyHalfStretchParams and applyDispersionParams. Where possible I take the name from what the method writes or the type it takes: the affine key, and the ParamBlurAlphaMix2 type. For the others I use the effect the tool ID stands for, because the parameter class names (ParamColorKey, ParamMode, ParamSpirit) are generic or not obvious on their own. Another option would be to rename the parameter classes, or to replace the chain with a map from tool ID to handler. That would touch many files and change structure, which is out of scope here. Keeping this to one file makes it easy to review.

The method bodies stay untouched. That includes the early returns on isPathEmpty, isDisabled, isEnabled and hasNoPictures. applyHalfStretchParams returns when param.isEnabled() is true, which reads oddly. I am not changing that in a rename, but someone should check whether it is intended. The branch conditions and casts also stay as they are.

All five methods are private, so nothing outside this class can call them by name. The one thing to check is reflection or a string lookup by method name, which is unlikely but worth a quick search across the project. Each old name has exactly one caller in the dispatch chain, so I need to make sure no stale reference remains and that no new name collides with an existing method in the class.

Because behaviour doesn't change, existing tests should pass unmodified. If tests cover the dispatcher, the useful thing to pin down is that each of these tool IDs still results in the same player call on the same nativeId. For example, 0xa005 should still produce setViewKeyValueArrayFloat with "affine" and the matrix. The other IDs should still hit their early-return guards under the same conditions.